The chat settings interactor keeps each action handler private, so the only way to test one is to push actions through the whole merged stream and sort through everything else it emits. The documented behaviour of each handler is not pinned down by focused tests: the Loading, results, Initialized, then Error ordering, the empty-list fallback for participant ids, and which failures end the stream. I want tests in the same module to call each handler, and to reach the participants use case and the chat service, without making any of it public API.

Today ChatSettingsInteractor is a CoInteractor-style class. It probably merges a set of private handlers: loadHeader, subscribeToHeader, loadParticipants, navigateToUser, loadAddParticipantsEids, subscribeForParticipants, addParticipants, updateTitle and uploadAvatar. The KDoc on each one states a contract. loadHeader, updateTitle and uploadAvatar emit Loading, then the use case results, then Initialized, and put their Error after Initialized. navigateToUser turns failures into NavigateToUserError. loadAddParticipantsEids catches any failure and emits an empty list. addParticipants reloads only after the server call returns. subscribeToHeader, loadParticipants and subscribeForParticipants have no catch, so their errors end the merged stream. None of this can be checked one handler at a time while the functions are private.

Testing through the public entry point works in principle, but it is noisy. Every action fans into one merged flow, the header and participant subscriptions keep emitting on repository changes, and an uncaught error in one branch tears down the rest. Ordering assertions such as "Initialized before Error" become fragile when results from other branches can interleave. Calling the handler directly and collecting its own flow gives a clean, deterministic sequence.

So I change these functions from private to internal. I also do the same for two constructor properties, loadUsersUseCaseRx and chatApi, which tests probably want to reach when checking participant loading and the add or list calls to the service. Internal keeps them out of other modules, and the test source set of the same module can see them. I considered reflection, but it is brittle and hides renames from the compiler. I also considered annotating with VisibleForTesting while keeping the functions private, but that does not make them callable. Pairing the annotation with internal is possible, but the neighbouring interactors get the same plain private-to-internal treatment, so I stay consistent with them. Function bodies, signatures and documented behaviour stay exactly as they are. Only the visibility changes.

There are edge cases to keep in mind. Internal is module-wide, so production code elsewhere in the module could now call these handlers and bypass the dispatch. That is acceptable, but worth noting in review. From Java, internal members get mangled names, which matters only if a Java test touches them. The other constructor dependencies stay private, and tests that need them should supply fakes through the constructor rather than read them back.

The same visibility loosening goes into the other interactors in this effort: the task sort and filter, main top bar, knowledge base search, journey pager and news list interactors, where handlers and some state flows become internal. The new mark-as-read use case for feature announcements probably comes with its own tests. I still need to check that nothing in the module already declares clashing internal names.

The tests should pin these points down. For loadHeader, updateTitle and uploadAvatar, check the exact order Loading, results, Initialized, and on failure the Error after Initialized. For loadAddParticipantsEids, check that a thrown service call yields ParticipantEidsLoaded with an empty list. For addParticipants, check that a throwing chatApi.addParticipants skips the reload and emits AddParticipantsError, and that a failing reload is also caught. For navigateToUser, check that the mapped user or the error result comes out. For subscribeToHeader and the participant subscriptions, check that they skip empty values and re-emit on each change, and that an upstream error propagates instead of being swallowed.